Reading preferences and documents builds index ranges from the integer range helpers, and callers still declare those ranges with the old interval type. The project is moving to one shared range type. This code should use that type so it compiles, with no change to behaviour.

At present, reading a JSON array here works in three steps. The code builds a range with IntIntervals.until(0, length) and holds it in an IntInterval local. It then sizes the ArrayList with CollectionSizes.sizeOrDefault(range) and walks range.iterator(). This happens in the inDesignLanguageNames block and in the generic array reader, and DocumentSession does the same through MathUtils.range. The range helpers are probably being moved onto a single shared range type, so the declared types here have to follow. I could add a cast or keep IntInterval as a thin alias, but that would keep two parallel types alive. The simpler fix is to change only the local declarations and leave the factory calls alone.

The half-open meaning of until(0, length) has to stay as it is: index length itself must never be visited. An empty array must still give an empty range, and sizeOrDefault should still return a usable capacity for it. I also need to check that sizeOrDefault accepts the new type. A test should read an empty array and an array of n elements, for both the language names and double arrays, and check that exactly n values come back in order.